The XiaoYu lesson tests cover today's lessons, but nothing covers the 学习 tab of the main screen. That tab lists video courses that can be filtered by grade and by subject, and an older video course can be bought through an agreement, order and payment flow. A regression in either area would go unnoticed. I want tests that check three things. The tab lists only the courses bought with money, and each grade and subject filter narrows that list correctly. The purchase shows the course's agreement terms and requires consent. A payment that fails leaves an unpaid video order on record.

Today this test class opens XiaoYuAttendActivity, XiaoYuAttendSaveActivity and XyCallActivity from today's lessons. It checks a room number and the first catalogue row, using the JobTest base with its Driver helpers and fake API. The main screen's 学习 tab is never reached. That tab is hosted by LearnFragment. It shows a course list, a grade picker and a subject tab strip, and it leads to a detail, buy, agreement and pay chain. None of this has a test, so it is the gap I am filling.

To reach the tab, I call mainScreen with what is probably the 学习 index, 2. I cast the result to FragmentActivity and search its support fragment manager for a LearnFragment, then take that fragment's view. Looking the fragment up by type is sturdier than reaching into the pager's children by position. If the tab is missing, I fail loudly with "no 学习 tab".

The listing test reads titles from the course RecyclerView's attached children through item_index_child_course_rv_tv. It skips any row without that view, which probably covers headers or empty-state rows. The fake data should give exactly one money-bought course, 高一物理力学精讲. The points-mall course must stay out of this list, and the test guards that by comparing the whole title list with equals. For grades, the picker is a popup window rather than an activity. I tap fragment_learn_all_course, take Robolectric's latest popup window from the application shadow, find the grade row by its text, and tap its course view. Choosing 初一 should empty the list. Choosing 高一 should restore it and put 高一 on the picker label. For subjects I tap tabs in the mTabLayout_2 strip by index. I expect index 1 to be 语文 and index 4 to be 物理, with 语文 empty and 物理 giving the physics course back. Those indices depend on the tab order, so I still need to confirm them against the subject list. All list checks go through Driver.until, because loading is asynchronous.

The purchase test signs in first, since buying needs a user. It taps the physics row and follows into the detail screen, waits for the title, taps to_buy_tv and follows into the buy screen. From there the agreement screen must show terms that mention the course name and the service end date, 到2031年01月01日提供高一物理力学精讲课程. I check that substring rather than the whole text, so that unrelated wording changes do not break the test. Consent is an edge case I want pinned down. Committing with the checkbox unticked must toast 请同意相关协议 and not advance. Only after I tick item_courseware_rv_cb does commit lead to the pay screen.

On the pay screen I choose Alipay and confirm. In the test environment the payment cannot succeed, so I wait for the 支付失败 toast. That failure is the intended ending. The order still has to exist, so I read the last entry of the fake API's orders array. I assert type video, course_id 1, price 59.00 and status 0, meaning unpaid. Reading the last entry avoids depending on whatever orders the fixture already holds.

I need small local helpers to find a row by its text, by recursing through TextViews inside ViewGroups, to collect titles, and to get the last JSON object of an array. These require imports for Fragment, FragmentActivity, CompoundButton, JsonArray, the list utilities and RuntimeEnvironment. No production code changes. The fake API data probably already contains the courses, grades and agreement text, but that still needs a look.